The Netease chat screen cannot be used as things stand. Its view bindings and click handlers point at layout resource constants from an unrelated chat library and the app's own item layouts, and one handler uses a bare number, instead of the ids of the views on this screen. The screen is probably failing to bind when it opens, and taps on back, send, emoji, photo, camera, mic, file, history and "into project" do nothing useful. Every field and handler should be tied to the matching view on this screen, so the conversation page opens and each control works.

Every @BindView and every @OnClick but one in NeteaseConversationActivity passes a layout constant such as R.layout.mq_dialog_loading, R.layout.mq_item_chat_left or R.layout.item_evaluate_1831_check_sheet. onMRelaBackClicked uses the raw integer 2131493114. It is unclear what that number was meant to refer to. A layout resource id is not a view id, so ButterKnife's lookup inside the inflated content probably finds nothing for a required field and throws while binding. The screen would then fail to open at all, before any of the click logic matters.

The mapping is also internally inconsistent, which shows it cannot be patched piecemeal. R.layout.item_footer is given to both evaluateSelectIv and cameraSelectIv. R.layout.mq_activity_webview is used both for the mImgBack field and for the onViewStyle1Clicked handler. R.layout.mq_item_chat_left serves both the mImgHistory field and onViewClickedHistory, and the send button and its handler likewise share a layout constant. Even if a stray constant happened to match something, two different image views could never both resolve from one id.

The fix is to give each annotation the R.id constant that matches its field. The field names already say which view is meant: mImgBrandIcon, mTvBrandName, mLlBottomAll, mListViewConversation, mRelaTitleStyle1/2, mEtInputMessage, mImgBtnSend, mViewStatus, mSwipeRef, mTvNickName, and so on. A few differ from their fields: mImgEmojiSelectImg maps to emoji_select_img, mEmojiSelectIndicator to emoji_select_indicator, mCustomKeyboardLayout to customKeyboardLayout, mVoiceSelectImg and mVoiceSelectIndicator to conversation_voice_img and conversation_voice_indicator, and the evaluate, photo and camera icons to evaluate_select_iv, photo_select_iv and camera_select_iv. Handlers follow the same rule. onMRelaBackClicked goes to mImgBack, and onViewStyle1Clicked goes to a separate mImgBackStyle1 back button in the style-1 title bar, which has no field. Moving to R.id references also keeps the bindings right if resource numbering changes, which a literal number would not. Other screens in the app already bind mViewStatus the same way.

I could swap every binding for manual findViewById calls, but that would rewrite the whole activity for no gain. Keeping ButterKnife and correcting only the ids keeps the handlers and the existing comments intact. The order-sensitive logic in onMRelaEmojiSelectBtnClicked, which reads the indicator's visibility before toggleEmotionOriginKeyboard, does not change.

What still needs a look: each of these ids has to exist in this activity's layout with a compatible view type, for example customKeyboardLayout as a NeteaseCustomKeyboardLayout and mSwipeRef as a SwipeRefreshLayout. Both title styles have to carry their own back button, mImgBack and mImgBackStyle1. Some activities in the project have hand-written _ViewBinding classes. If this one does too, it must use the same ids or it will override the annotations. The history and into-project icons keep their own handlers, so their ids must be distinct.

A test should open the conversation screen in both normal and history mode (type 101) and confirm binding succeeds without an exception. It should also confirm each click lands on the intended handler. Both back buttons should finish the activity. Send should ignore whitespace-only input. Emoji, mic, photo and camera should toggle or request permission as their comments describe. The file button should start the ACTION_GET_CONTENT picker. The camera and evaluate icons in particular should resolve to different views.